The database adapter offers more than its callers seem to need: a column projection on query, a filtered delete, and an explicit close. The wanted outcome is a smaller adapter where query returns all columns and delete clears a whole table, so the class states exactly what is in use and less unused code has to be maintained.

Today DbAdapter.query takes an optional columns array and passes it to the readable database's query, with null meaning all columns. delete takes an optional whereClause and whereArgs, and close delegates to helper.close(). I want query to always pass null for the columns, so it returns every column, and delete to pass null for both clause and args, which clears the table and returns how many rows went. close goes away. The two doc comments need rewording to match the narrower behaviour.

Before I do this, I still need to check every caller. A positional call that passes an Array<String> as the second argument to query would stop compiling, which is good because it surfaces the break. A call that uses named selection or orderBy keeps working. Any caller that deletes with a filter has to be rewritten, and so does any caller of close. Without close, the helper stays open for as long as the adapter lives, and I should confirm that is acceptable. Tests should check that query returns all columns with filter and order applied, and that delete empties the table and returns the row count.